The market accessibility tooltip is built by a class with an unclear numbered name. It holds two separate value getters that format stat modifiers in exactly the same way. Tests have to reach into these opaque names and check both getters one by one, and any fix to the formatting has to be made twice.

I want the tooltip and its modifier formatting to be readable, named classes that the tests can refer to plainly. The on-screen result must not change:
- the title,
- the rounded accessibility percentage,
- flat modifiers shown as signed whole percents,
- negative modifiers coloured as enemy text.

Today `createMarketStatTooltip` returns a `MarketTooltips$2` built with width 450 and expansion off. The tests show two getter classes, `MarketTooltips$2$1` and `$2$2`, that behave the same way. Each turns a flat fraction into a signed percent and colours negatives with `UIColors.TEXT_ENEMY`. Each returns null for percent and mult values. The most likely reason there are two is that the expanded and collapsed branches each create their own. That makes the formatting rule exist twice, under names that say nothing. So the fix is mainly about structure.

I'll write a named static nested class, `AccessibilityTooltip`, extending `StandardTooltipV2Expandable`. Inside it goes one getter class, `FlatPercentGetter`, which both branches use. I choose a static nested class over an inline anonymous one so the test can build it directly and check it once. The getter keeps a reference to the tooltip, matching how the existing getters are built from it in the test, though the formatting itself doesn't use it. In `createImpl` I:
- add the "流通性" title in the market's text colour;
- compute the effective accessibility from zero, times 100, rounded, and highlight it;
- call `addStatModGrid` with a show-all flag equal to `expanded`, so only the expanded form lists unused kinds of modification.

The edge cases are in the formatting:
- The sign is added only when the value is at least zero; otherwise the minus comes from the number itself, a plain hyphen-minus.
- Zero therefore reads "+0%".
- With `Math.round`, -0.104 becomes -10.4 and rounds to -10, giving "-10%".
- Colour is set only for values strictly below zero, so zero and positives return null and keep the default colour.

The factory method must now construct the new class, and `TooltipMakerAPI` needs importing for the getter interface. The test must move from the numbered names to `MarketTooltips.AccessibilityTooltip` and its getter, and the loop over two getters collapses to one. It should still pin down:
- "+25%" for 0.25, "-10%" for -0.104 and "+0%" for 0;
- enemy colour for a negative value and null for zero;
- null percent and mult values.

The commodity tooltip in `CargoTooltipFactory` has the same numbered-name problem. It is being renamed to `CommodityTooltip` alongside this, so its test reference changes too.